The in-app purchase config installer no longer builds. It still calls a set of helpers that the rest of the codebase has dropped or renamed: a custom coroutine launcher and dispatcher holder, a string utility, a startup combiner, old logger method names, and old names for the preflight checker, its rules, the billing controller, the SDK events and the Koin accessor. The bundled-config install, remote fetch, config preflight report and billing refresh must keep their current behaviour. They should run on the standard coroutine and Kotlin APIs and the current module names, so the file compiles and is easy to read.

Today `IapConfigFetcher2` builds its scope through `CoroutineLauncher.createScope`, using `KoinStarter.combine` of a new job and `CoroutineDispatchers.background`. `installDefaultsAndFetch` starts the background work by passing a `RemoteConfigSettleTask` to `CoroutineLauncher.launch`, along with two null arguments and a trailing `3` whose meaning is unclear. Logging goes through `setTag`, `logFormatted` and `logThrowable`. `resolveSettledSource` uses `StringUtils2.isBlank`. Every one of these names points at something that no longer exists, so the file fails to compile even though its logic is still correct.

I want to use plain kotlinx coroutines for the scope: `CoroutineScope(Job() + Dispatchers.Default)`. The old version was also a job plus a background dispatcher, so this keeps its shape. Because it is a plain `Job` and not a supervisor, one failing fetch still cancels the whole scope. That was probably the case before as well. For the launch, I will write `scope.launch { ... }` around the fetcher's `fetch()` and drop the opaque positional task object. The new constructor argument order is different: application, bundled JSON, model, active key, fetcher, persist flag. I need to check that constructor carefully so the strings and the two model arguments do not get swapped. The old extra null and `3` arguments have no equivalent in `launch`, so they go away.

For the collaborators, I could rename every use in the body. I prefer import aliases: `ConfigHealthChecker as ConfigPreflightChecker`, `ConfigHealthRules as PreflightDefaults`, `InAppManager as BillingController`, `BillingEvents as SdkEvents`, `KoinLocator as SdkKoinComponent`, and the same for the settings toggle and `BelsaRen`. This keeps the body readable and limits the change to the imports. The new checker reads the stored `subscription_info_list` catalog and reports `offeringsResolved = false` when that catalog is empty. That matches the `offeringsResolved` field this file already logs. `saveConfigPair` becomes an extension on `Context`, so I call `context.saveConfigPair(bundledModel, bundledRawJson)`. The logger calls move to `tag`, `debug` and `warn(e, ...)`. I still need to confirm that `Logger.tree` exposes exactly these names with vararg formatting.

On edge cases, `remoteJson.isBlank()` runs only after the null check, so a null value never reaches it. Kotlin's `isBlank` treats whitespace-only strings as blank. I should check that `StringUtils2.isBlank` did the same, because if it only checked for empty strings, whitespace-only remote JSON would now resolve differently. The rest of `resolveSettledSource` keeps the same order: a forced override wins, identical JSON is `Bundled`, and a differing value depends on `useRemote`. The settle path still saves the bundled pair before it resolves the source.

Other places have to line up with this. The fetcher class needs to exist with that constructor and a suspend or regular `fetch()`. The aliased types must still expose `check`, `onConfigHealthReport`, `getKoin` and `initBilling`. The callers of the renamed billing and repository types in the other files are moving at the same time, and they need to agree on product id accessors.

Tests should pin down `resolveSettledSource`: `forceOverride` gives `Override`; null, empty and whitespace remote JSON all fall through; remote JSON equal to the bundled JSON gives `Bundled`; differing JSON gives `RemoteSource` only when `useRemote` is set. A test of the settle path should check that the bundled pair is stored before the source is published. A preflight test should check that an empty stored catalog yields no findings and `offeringsResolved` false, and that a plan id missing from a non-empty catalog is reported together with the config section that refers to it.